Four screens (adding a beneficiary, withdrawing, contacting us, adding money) each repeat the same handling of a server reply: hide the progress overlay, then either toast the success message and close, or toast the error. Make this behaviour shared so all such screens stay consistent.

Right now BeneficiaryAddActivity, WithdrawDetailActivity, ContactUsActivity and PaymentOptionsActivity each observe a LiveData and repeat the same block. It calls hideProgress, then checks rs.status == 1. If true it calls toastSuccess with rs.message.orEmpty() and finish. Otherwise it calls toastError with the same message. The copies are identical. A change to one, such as how a failed reply is shown, could easily skip the others. All four screens already extend BaseActivity, which owns the progress overlay and showMessage, so a method there fits best.

The method takes a BaseResponse. That requires the four observers' reply types to probably share or extend it, which I still need to check. Each observer then becomes a one-line call. Each screen drops its toastSuccess import but keeps toastError, since it is probably still used elsewhere there. A null message should still give an empty toast. A test should check that only status 1 finishes the activity and that the overlay is hidden in both outcomes.